The home-screen feature-grid adapter throttles cell taps through a helper with unclear names (`o.e(...).k(...).i(...)`). That makes the click handling hard to read and maintain. It should use the standard, readable RxBinding click stream, keep the same two-second throttle, and match the other screens.

Today each grid cell's `convertView` is wired through `o.e(convertView).k(2, TimeUnit.SECONDS).i(consumer)`, and `o` comes from `k.d.a.d.o`. From how it is used, `e` probably produces a click observable for the view, `k` limits it to one emission per two seconds, and `i` subscribes the `Consumer`. Nothing in the names says that, though. I'll spell it out as `RxView.clicks(convertView).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)` and swap the import.

I'm choosing `throttleFirst` over a debounce on purpose. The first tap must act immediately, and repeats within the window are dropped. A debounce would delay every tap.

The consumer body stays as it is, including ignoring taps when no listener is set. `HomeGridAdapter`, the activities, and `ViewUtils.setDebouncedClick` use the same chain and get the same rewrite. One thing to keep in mind: adapters recycle `convertView`, so each bind probably re-subscribes. It's worth checking that the newest binding's position wins.

A test should pin down three things. A double tap within two seconds fires the callback once. A tap after the window fires it again. A tap with no listener does nothing.